Several Robolectric tests, including AccountCardsTest, force the plain framework Application through a per-class config annotation. They should instead run under the app's normal test application setup, so the tests exercise the same environment as the rest of the suite and stay consistent with each other.

Today AccountCardsTest carries @Config(application = Application::class), so Robolectric swaps in the bare android.app.Application rather than whatever application the test environment would otherwise use. The same override sits on SubscriptionScreenTest, AccountViewModelTest and LoginScreenTest. I take this to be an old workaround, probably from a time when the real application class did startup work that broke under tests. I am removing the annotation along with the Application and Config imports from all four classes together, so none of them keeps a different setup from the others. I am not moving the override into a robolectric.properties file, because that would hide the same workaround in another place.

These tests now run against the default application, so I still need to check what its onCreate does under Robolectric. Backend stubs, TokenStore and datastore files in TemporaryFolder could clash with anything the app starts on its own. The existing assertions should stay unchanged and still pass. AccountCardsTest also needs to keep rendering images with GraphicsMode NATIVE.